On the login window's phone page, opening the region picker can bring the whole window down when the picker's list ends up with no height, for example when it is squeezed on a small screen. The picker should simply stay open and the window keep running.

The region picker is a SearchPopup opened from the phoneRegionButton on PhoneEntryFragment. Its RecyclerView (R.id.list) probably works out something from its own measured height when it lays out, perhaps how far to scroll to bring the chosen region into view. A height of zero is likely what trips it and stops the window. The fix should treat a zero-height list as a normal case with nothing to scroll. It should not cap or force the list to some minimum height, because the popup's size belongs to the layout. The shared scroll-into-view helper in ViewExtensions may be involved too and still needs a look. Any change there has to keep it scrolling a field below the visible edge forward, never back, and a Robolectric ScrollIntoViewTest guards that.

The new test in LoginFlowTest follows the real path. It opens "login", waits for page 1 with the phone fragment, clicks the region button and waits for the popup. Then it sets the list's layout height to 0, calls requestLayout, settles and checks two things: the list really measures 0 high, so the case is actually exercised, and the SearchPopup is still found afterwards.